The GUI tests for the QoS pages each drive the Edit menu and the list's popup in their own way. PolicyRulesTest has its own Edit-menu walker and a popup check that right-clicks with a java.awt.Robot at a computed screen point. ActionsValidityTest has its own Delete-submenu and combo helpers. WindowDriver already offers menu navigation. The robot click depends on where the window sits on screen, so it is fragile, and the duplicates drift apart. I want SetsPagesTest and its sibling tests to drive menus and popups through the one shared driver, with behaviour unchanged.

Today SetsPagesTest leans on three PolicyRulesTest helpers. PolicyRulesTest.edit walks the main menu bar from "Edit" through each named item, asserts the item is enabled, and clicks it later on the EDT. PolicyRulesTest.popup right-clicks near the bottom of the table's parent with a Robot, then reads the texts of every showing JPopupMenu and hides them. PolicyRulesTest.item builds the arrays that get passed to form; what it adds beyond holding the names is unclear. ActionsValidityTest has its own delete helper for the Edit > Delete submenu, which does the same job as WindowDriver.menu("Edit", "Delete", ...). So one operation has several implementations.

The robot popup is the weakest part. It computes a screen point from getLocationOnScreen and the parent's height, and it sends real mouse events. That makes the check depend on the window being visible, unobscured and in the expected place, and it pulls in Robot, Point, Window and InputEvent. WindowDriver.menu already handles the Edit menu, and the tests use WindowDriver.popup(WindowDriver.table()) to list the popup items for a component. So my plan is to route everything through WindowDriver, not to harden the PolicyRulesTest copies. Whether WindowDriver.popup avoids the robot still needs a look. Even if it does not, one implementation is easier to fix than three.

In SetsPagesTest every PolicyRulesTest.edit(x) becomes WindowDriver.menu("Edit", x). The add and modify arrays passed to form become literal paths that start with "Edit", such as { "Edit", "Add " + kind + " Set" }, so form must take a full menu path and hand it to WindowDriver.menu. That change is in PolicyRulesTest's form, and ConditionSetsTest has to pass the same "Edit"-prefixed arrays. The memberItems parameter in the four callers (server, client, application and protocol sets) becomes a plain array of three item names. workWithSets prefixes "Edit" where it needs a path.

I drop the assertion that the set list's popup contains "Work with " + kind + " Set". On the member page I keep one popup check, that the table's popup contains memberItems[1], now through WindowDriver.popup. That keeps some coverage that the popup mirrors the Edit menu without asserting it on every page. The "Edit" check on menuNames after entering the member page stays. In ConditionSetsTest the menuNames and popup assertions before the first add can go, since WindowDriver.menu("Edit", ...) fails anyway if the menu or item is missing.

One edge case is the enabled check. The old edit asserted that each item on the path was enabled before clicking, and it clicked later on the EDT and then waited for idle, so a modal dialog did not block the test. Whether WindowDriver.menu does the same probably matters. The memberDialog step opens a dialog through WindowDriver.menu and then fetches it with WindowDriver.dialog, which relies on a non-blocking click. I need to confirm that before removing edit. Nested paths like "Delete" > "Action" or "Delete" > kind + " Set Name" must also work, because the ConditionSetsTest and ActionsValidityTest callers use three-segment paths.

After this, PolicyRulesTest keeps only the dialog-field and XML helpers, and its class comment should say so. Its unused Swing and AWT imports go, as do ActionsValidityTest's delete and choose helpers and their JMenu, JMenuItem and JComboBox imports. The tests should still pin down the same outcomes: the column values after add and modify ("a", "c"), the member row counts, the XML name lists before and after removing a member, and that deleting set "a" leaves only "c" both in the list and in the saved XML.